The quantity-adjuster widget (CountAjusterView) holds its two buttons in fields named `lefTxtView` and `rightTxtView`. The first name is misspelled, and both names are misleading: the fields are ImageViews, not TextViews, and what matters about them is that one decrements and the other increments the count, not which side they sit on. Anyone working on the limit and enable/disable logic has to translate the names each time. The fields should get names that state their role as the minus and plus controls. Behaviour, layout, ids and drawables must not change.

The class builds three children in its constructor. First is an ImageView holding the decrement icon, with id `leftId`. Next is a TextView, `contentTxtView`, starting at "1". Last is an ImageView holding the increment icon, with id `rightId`. The two ImageViews live in fields called `lefTxtView` and `rightTxtView`. Those fields are read in the constructor and again in `setCount`, in the two limit setters that assign `minuslimit` and `pluslimit`, and in the string-based count setter that parses `counts`. Each of those places other than the constructor repeats an enable/disable block, switching between `icon_cut_shi`/`icon_cut_hui`, `icon_add`/`icon_add_hui`, or both.

The problem is naming. "lef" is a typo. "TxtView" says TextView, but these are ImageViews. "left/right" describes position, while every condition that touches them is about meaning: `count > minuslimit` governs the decrement button and `count < pluslimit` governs the increment button. Reading `lefTxtView` next to `minuslimit` takes a mental hop every time. I'll rename the fields to `minusView` and `plusView` so the names match the limits they track.

I'm only renaming the fields. The constants `leftId` and `rightId` stay as they are, because they are the view ids passed to `setId` and the click handler probably switches on them. Renaming those would spread past what is needed, and it would risk missing a case label. The ImageView `params1`/`params5` layout setup, the margins, the gravity and the order of the `addView` calls stay exactly the same. I also won't fold the repeated enable/disable blocks into a helper, even though the code is asking for it. That would change structure as well as names, and I want this to be a pure rename that is easy to check.

Both fields are private, so nothing outside the class can refer to them. That keeps the rename to this one file. I should still search the project for the old identifiers in case reflection or a same-named subclass field is involved, though that seems unlikely. The public `count` field and the listener API are untouched. One thing I notice: `contentTxtView` is given `params1` rather than `params4`. That is existing behaviour and not part of this rename, so I'm leaving it alone.

The risk in a manual rename is mixing the two fields up in one of the repeated blocks, for example applying `icon_add_hui` to the minus view. I'll check every occurrence: minus goes with `minuslimit` and the cut icons, plus goes with `pluslimit` and the add icons. After the change, no reference to either old name should remain, and the file should compile.

There's nothing new to test, but a test would pin down that behaviour holds. At the lower limit, the minus view is disabled and shows `icon_cut_hui`. Above it, the minus view is enabled and shows `icon_cut_shi`. At the upper limit, the plus view is disabled and shows `icon_add_hui`. Below it, the plus view is enabled and shows `icon_add`. The child order should still be minus, content, plus, with ids `leftId` and `rightId` still on the outer children. That order and those states are exactly what a swapped rename would break.